The progress indicator's painters now share a single base class. Its methods are named for what they do: preparing the canvas, filling the track, filling each indicator segment, and reporting preferred width and height. The specs they read also use descriptive field names. The drawable that pairs a painter with an animator still expects the old painter type and its old method names, and it picks the linear animator from a field whose name says nothing. So it no longer fits the painters it is meant to drive. It should be brought in line so the linear and circular indicators build and draw as before.

Right now `IndicatorDrawable` is generic over `S extends ProgressIndicatorBase` and holds an `IndicatorPainter<S>`. Its `draw` saves the canvas and calls `prepareCanvas`. It then calls `drawTrack`, and after that `drawSegment` once for each entry in `animatorDelegate.colors`, passing `points[i * 2]` and `points[i * 2 + 1]` with `colors[i]`. The intrinsic width and height come from `getDesiredWidth` and `getDesiredHeight`. `createLinearDrawable` chooses `LinearIndeterminateAnimator` when `spec.g == 0` and `LinearAlternateAnimator` otherwise. What `g` stands for is unclear from the name alone, which is why the comment has to explain it.

The painters have moved to the abstract `DrawingDelegate<S extends BaseProgressIndicatorSpec>`. It declares `prepareCanvas`, `fillTrack`, `fillIndicator`, `getPreferredWidth` and `getPreferredHeight`, plus an `attach` that stores the drawable. `CircularIndicatorDelegate` and `LinearDeterminateDrawingDelegate` already override these. They read `spec.trackThickness`, `spec.indicatorDirection`, `spec.showAnimationBehavior` and similar fields. The drawable is therefore the piece that is out of step. Its field, constructor, getter and setter are typed to the old painter. It calls methods the delegates no longer define, and its type bound does not match the delegate's bound.

I'll keep this a rename-and-retype rather than restructure anything. I'll change the bound on `S` to `BaseProgressIndicatorSpec` so that `DrawingDelegate<S>` is well formed. I'll also retype the field, constructor parameter, `getDrawingDelegate` and `setDrawingDelegate`. In `draw`, `drawTrack` becomes `fillTrack` and `drawSegment` becomes `fillIndicator`, and the intrinsic sizes come from `getPreferredWidth` and `getPreferredHeight`. The linear factory reads `spec.indeterminateAnimationType` in place of `spec.g`, and the comment follows. An alternative would be to keep thin adapters carrying the old names, but that would mean two vocabularies for the same contract with nothing gained. The argument order of `fillIndicator` (canvas, paint, start fraction, end fraction, color) matches what `drawSegment` received, so the loop body only changes its call name.

A few things I'm deliberately not touching. The constructor's `baseSpec` parameter stays `ProgressIndicatorBase`, because it goes to the `AnimatedVisibilityDrawable` super constructor. Whether the concrete spec types passed there remain assignable to it still needs a look. The `save`/`restore` pairing around the draw loop stays as it is. So does the rule that each color consumes two consecutive points, and so does `createCircularDrawable`. The comment in `setDrawingDelegate` says the setters link each delegate back to this drawable. `DrawingDelegate` now offers `attach` for that, so the remainder of the setter probably needs to use it. Otherwise `drawable` would stay null, and the painters read `drawable.isShowing()`, `isHiding()` and `getAlpha()` in `prepareCanvas` and `fillTrack`.

Beyond this file, any remaining references to `IndicatorPainter` and callers of the old method names need a search. The same goes for other readers of `spec.g`, so the rename is complete and nothing else still compiles against the old type. I also need to confirm that the linear and circular spec classes both extend `BaseProgressIndicatorSpec`, since the factories instantiate `IndicatorDrawable<LinearProgressIndicatorSpec>` and `IndicatorDrawable<CircularProgressIndicatorSpec>`.

Tests should pin down the behaviour that must survive the rename. First, a linear spec with `indeterminateAnimationType` of 0 yields `LinearIndeterminateAnimator`, and a non-zero value yields `LinearAlternateAnimator`. Second, one `draw` calls `prepareCanvas`, then `fillTrack` once, then `fillIndicator` once per color with the matching point pair, and leaves the canvas save count unchanged. Third, `getIntrinsicWidth` and `getIntrinsicHeight` return the delegate's preferred sizes. Finally, after construction the delegate's `drawable` refers to the new drawable, so the show and hide geometry in the painters works.